Parsing a learning results file through parseResults leaves the file handle open. It stays open when parsing succeeds and when a read error sends it to the error dialog and returns null. Repeated learning runs can build up open handles, so the reader should always be released once parsing ends.

At present parseResults declares its BufferedReader inside the try block, gets it from OutputUtilities.openInput, skips the header line and reads on. Nowhere does it call close. The catch path shows "Error reading learning configuration from" plus the filename, prints the stack trace and returns null, and the reader is never released on that path either. Because the reader is scoped inside the try, a finally block cannot reach it, so it has to be declared before the try.

I'll declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers openInput failing before br is set. The IOException that close can throw gets caught and its stack trace printed, so it doesn't replace the real result or the error return. Try-with-resources would be tidier, but it changes the structure more and depends on the language level the project targets, which I'd need to check. A test should confirm that the file can be released and deleted after both a successful parse and a failed one.